Across the test suite, reading a text view's contents is written out inline each time as a TextView cast plus getText().toString(). Several test classes also keep their own private helper that does the same thing. This duplication clutters the assertions and invites drift. Every test should read displayed text in one consistent, concise way.

In QuizTest, the result-screen checks read R.id.coins and R.id.spins by casting findViewById to TextView and calling getText().toString(). MenuTest does the same, and M3Test also reads a toast's win_coins this way. Meanwhile M1Test, M2Test, M3Test and M4Test each declare their own private static text(...) helper, with different parameter types: a View, or a specific activity class. I want one pair of protected static text helpers in the shared AppTest base, one taking a View and one taking an Activity. The Activity version delegates through getWindow().getDecorView() to the View version, which keeps the existing call sites working for activities, while the View version serves toast views.

Then every test drops its local helper and its TextView import, and the inline casts become text(result, R.id.coins) and similar. Behaviour should be unchanged, so the existing assertions serve as the test. The only edge is that a missing or non-TextView id still fails the same way it did before.